Tapping a post in the forum list while a pull-to-refresh is under way does not reliably open the post the user sees. The rows stay on screen until the refresh's reply arrives, but the tap is resolved against the activity's backing list, which can already differ from what is displayed. It may crash or open the wrong post. Liking a post during a refresh has the same problem. A tap or like should always act on the row actually shown at that position, so the details screen opens the right post.

In the item click listener, and in zan(point), the position is used directly as an index into bbsLists. The id, title, content and head come from there, and so does the favour count that the like callback later increments. The adapter, however, keeps showing the rows it was bound to until a refresh's reply binds a new list. If bbsLists is cleared or replaced when a refresh starts (probably what happens, and worth confirming in the refresh code), then the index no longer matches the displayed row. The result is an out-of-range failure or the wrong post's data.

The source of truth should be whatever is shown. In onItemClick I'll take the row from parent.getItemAtPosition(position) and cast it to BBS.BBsForum. That goes through the list view's own adapter, so it also respects any adapter wrapping the list has. In zan I'll take it from bbsAdapter.getItem(point) and keep that object in a final local. The success callback can then bump forum.favour on the same object that was liked, even if bbsLists changes before the reply. I prefer this to guarding every bbsLists access with bounds checks or blocking taps during a refresh. Those would hide the symptom but still act on the wrong row. The URL-decoding fallback stays as it is, and so does the unchanged count on a non-numeric favour.

A test should load a page of posts, then hold the server so a pull refresh stays in progress. While forumView reports it is refreshing, it should click the first row. It should assert that the next started activity is BbsDetailsActivity rather than a crash.